The random nonce generator still draws its candidate values through a project-local BigIntegerUtils helper, even though the surrounding signing code is moving onto Bouncy Castle's own types and utilities. The generator should draw its random values with Bouncy Castle's BigIntegers helper so it stays consistent with the code that uses it.

RandomBigIntegerGenerator.nextValue takes the bit length of bound, draws a random integer of that many bits, and redraws until the value is neither ZERO nor at least bound. Both the first draw and the retry go through BigIntegerUtils.createRandom. DsaSigner, which builds one of these generators by default, is moving to take a NonceCalculator and use BigIntegers.createRandomBigInteger for its blinding value. So the local helper is the one remaining utility here that is not from Bouncy Castle.

I am switching both calls to BigIntegers.createRandomBigInteger with the same numBits and random, and adding the org.bouncycastle.util.BigIntegers import. The rejection loop stays exactly as it is, so values still fall in [1, bound). I also need to check whether anything else still uses BigIntegerUtils before I drop it. A test should set a small bound and confirm, over many draws, that no result is zero or reaches bound.